The binding class for the title/caption recycler item hard-codes 112 as the viewModel variable id, both when accepting a variable in setVariable and when notifying a property change. Other bindings use different literals (72, 156) for the same variable. Because these numbers are assigned per build and can shift, the bindings should follow the current id table, so that setting and notifying the view model stays correct.

Right now setViewModel in TitleCaptionRecyclerViewItemBindingImpl calls notifyPropertyChanged(112), and setVariable accepts a TitleCaptionRecyclerViewItemViewModel only when variableId equals 112. Similar bindings check 72 or 156 for what is the same viewModel variable. So these literals are probably left over from older id tables. If the generated id for viewModel now differs, setVariable returns false and the view model is silently ignored, and change notifications go out under the wrong id.

I'll import com.syrevex.app.BR and use BR.viewModel in both places instead of swapping in a new literal, which would break the same way next time. The other binding impls that hard-code the id need the same treatment, and a few stale comments that still state the old numbers should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.